The binding for the classify first-tab item names its views thumbImage, thumbOutFrame and contentText. The other binding classes use prefix names like ivThumb and tvContent. Callers should reach these views as ivThumb, ivThumbOut and tvContent, so this binding reads like its siblings and code touching several item bindings stays consistent.

HomeItemClassifyFirstTabBinding exposes three public final fields: a NiceImageView, a RoundFrameLayout and a RoundTextView, named thumbImage, thumbOutFrame and contentText. The constructor takes the same three views in that order and assigns them. Other bindings in the module, such as the cloth classify tab and the brand pavilion goods binding, are moving to the iv/tv/fl prefix style, so this one should follow. I rename the fields to ivThumb, ivThumbOut and tvContent, and the constructor parameters with them. The types and their order stay exactly as they are. The doc comment notes that the arguments follow field order, with the image before its frame even though the frame is mapped first. A reorder would fail to compile for the image and frame because their types differ, but keeping the order untouched avoids the question.

The fields are public, so every caller using the old names breaks. That probably includes the generated Impl subclass and any adapter code, and each needs a look. A test or build should confirm that ivThumb, ivThumbOut and tvContent each refer to the view they named before the rename.